RateResultInfoFragment crashes as soon as it accesses its view model. The factory it depends on is never filled in during component injection in onCreate. The screen should open normally and its close button should reach the parent rate flow.

The fragment declares `lateinit var viewModelFactory: ViewModelProvider.Factory`. Its own doc comment says the field is set by component injection in onCreate and that reading viewModel before then throws, because the lazy getter needs this factory. The field has no injection annotation, so Dagger probably ignores it even when the fragment is passed to a RateMeComponent inject method. The lateinit stays uninitialised, and the first viewModel access throws UninitializedPropertyAccessException.

The fix is to mark the field with javax.inject's @Inject and import it. Constructor injection is not an option, because the system creates fragments. Pulling the factory from RateMeFeatureComponentHolder by hand would skip the existing component contract. I still need to confirm that RateMeComponent declares an inject method for this fragment and that a ViewModelProvider.Factory binding exists. A test should launch the fragment and check that viewModel resolves without throwing.